The avatar and provider header composables no longer build against the current dependencies. The Landscapist Glide image library now takes a lambda for the image model and moves content scale and content description into an options object. It also drops the placeholder parameter. Separately, the expose's private-listing and editorial checks are now functions rather than properties. The headers should compile again and behave as before: a cropped circular avatar with its description, the brand avatar shown while the image loads, and the same company and contact-type rules.

Today AvatarHeaderView calls GlideImage with a plain `data.imageUrl` as the image model. It passes `contentScale`, `contentDescription` and a `placeHolder` painter directly. The newer Landscapist API rejects all of these. The model has to be a lambda returning the URL. The scale and description go into an `ImageOptions`. The placeholder has no direct equivalent, so the closest match is the `loading` slot, which renders the brand avatar drawable through a plain `Image` while the request is in flight. That means importing `Image` and `ImageOptions`. The circular clip and size modifier stay on the GlideImage as they are.

One thing I want to keep in mind is that the old placeholder painter was a single parameter. The `loading` slot covers the in-flight state, but I'm not also wiring up a failure slot. On a failed load the brand avatar probably won't show. That may need a follow-up check. The `Image` inside `loading` gets a null content description, which seems reasonable for a transient placeholder. The `Image` also has no clip or size of its own, so it relies on the GlideImage's modifier bounds.

In PropertyProviderHeaderView, `isPrivateListing` and `isEditorialProperty` are now called as functions on the expose. The logic is unchanged. Private listings never show a company, and a company equal to the contact name is dropped. Editorial is still checked before private, so an editorial private listing stays EDITORIAL. A test should pin down that ordering and the company suppression rules. It should also cover that the avatar renders with the crop and content description when an image URL is present. Other call sites using these expose members as properties probably need the same update.